A few field paths break on edge cases. A read-only choice field whose record has no value should render as an empty text box; today building it appears to trip over the missing value. An edit to a field whose record has been deleted should be refused with a single "No record" error, without retrying or repeating it. A field declared without a field-ref should still dump to well-formed XML, with its placeholder reference (`FIELDREF_NOT_DEFINED`). Each case needs regression coverage so these views keep opening, reporting and serialising predictably.

In ViewBuilder, a read-only choice field that is not a combo becomes a non-editable JMarginTextField, filled with `dataFieldValue.toString()`. When the record's value is null, that call fails before the view opens. The fix is a null guard that shows an empty string. To test it, I set `FldDesk.Mode` to null and add a read-only FieldObject for that field next to `FldDesk.NightGreeting`. I add it before opening "fldConditions", so it gets built with the rest of the panel. Then I check that its rendered JTextField has empty text. Adding the object through the model is cheaper than editing the sample's view definition, and it leaves the other tests alone.

For the deleted record, I remove FldDesk through the data source's "FldDesk.delete" method, clear the captured stderr, and edit `FldDesk.Greeting`. The message has to show up once and only once. So after it first appears, I wait a second before counting occurrences of "No record". That gives a retry or a second report time to land. The count splits on the message with limit -1, so a trailing occurrence still counts. The test only counts the message. Whether the value is really left unapplied depends on the job code, which still needs a look to confirm it refuses rather than retries.

For dumpXML, a FieldObject built from only a "title" attribute has no field-ref. I add it under the Greeting field's parent view and dump it. The output must contain `field-ref="FIELDREF_NOT_DEFINED"`. The dump helper already parses any non-empty output as XML, so a malformed placeholder would fail there too. Where the placeholder gets substituted in the model still needs checking.

Two helper changes support these tests. The existing `dump(String)` goes through `field(fieldRef)`, which cannot reach a field with no reference. So I split out a static `dump(FieldObject)` and have the string version delegate to it. I also need a small `attributes(...)` helper that turns name/value pairs into an AttributesImpl for building FieldObjects directly. Both the no-value test and the placeholder test use it. The two tests that wait on asynchronous behaviour get the same 60-second timeout as their neighbours. The dump test runs synchronously and needs none.